When the random landscape picker rejects a landscape because the current region excludes it, it asks the server for a new one up to three times. After that it falls back to the first entry in the history. If the history is empty, it goes ahead with the very landscape that was just ruled out for the region, so users can still see a landscape that should never be shown to them. Once the retries are used up and there is no history to fall back on, the task should fail with a clear error instead. Separately, the random-script request should work with the replacement for the old domain checker.

In the path that handles retry or landscapeExcludedForRegion, the method calls randomizeVistaLandscapeOnServer and increments randomizeVistaLandscapeAttemptCount while the count is below 3. After that it uses the first entry of historyList if there is one. Otherwise shortId keeps its incoming value and goes to onLandscapeShortIdKnown. For a plain retry that is a reasonable last resort. For a region exclusion it means the excluded landscape gets loaded anyway. So I add an else branch that runs only when landscapeExcludedForRegion is true and the history is empty. It calls errorFinish with an RsError saying there is no landscape for the region, then returns so onLandscapeShortIdKnown is never reached. I do not change the plain-retry fallback, and I do not choose some other default, because there is no trustworthy alternative id here. I also update the comment so it describes the exception.

The second part is the domain-checker replacement. The anonymous JsonDownloadTask currently gets a session from DomainChecker.get(), starts it with a descriptive label, and calls baseUrl() in doStart. I switch it to IdleAction.current(), keep the same start(...) call, and read currentUrl(). I still need to check in the other changed files that IdleAction exposes those methods with the same nullability. The nullable handling stays as it is: a missing session gives a null url, and randomiseLandscapeScriptUrl resolves without it. Any other callers of DomainChecker probably need the same migration.

Tests should cover four things. An excluded landscape with empty history should finish with that error once three attempts have been made. An excluded landscape with history should still use historyList[0]. A plain retry with empty history should still pass the original id through. The server request should still be built when IdleAction.current() returns null.